The loading, empty and error overlay helper in the util package is called LoadingStateView, yet it is not a View. It only drives a layout that an activity already owns. The name misleads anyone reading the activities that use it. The helper should carry a name that matches its role, used consistently across every activity that builds one, with no change in behaviour.

In CollectDetailActivity the helper is imported from com.selrovik.pai.util, held in the field loadingHelper, and built in onCreate after initViews() from this, loadingLayout and a new Handler. The same import and field repeat in SelectFoodMutiAlbumActivity, CollectInfoActivity, UserSearchActivity, UserFollowActivity, UserDraftActivity and HomeV3Activity. Since the class is a helper and not a View, I'm renaming the type to LoadingHelper. The field names already say loadingHelper, so the type ends up matching them. I'm keeping the constructor arguments and the call order unchanged, which includes the comments about needing initViews() first.

This is a type-level rename. Every import, field declaration and constructor call has to move together, or the build breaks. Elsewhere, UserDraftActivity calls showNoResult where it used to call showEmpty, so the helper's method names need checking as well. I'll search the whole project for leftover LoadingStateView references, since more files probably use it. A compile plus a quick look at the loading overlay on one screen should be enough to confirm the rename.